The wishlist-followed screen's item click handler casts the followed-user entry to Following, but the list is probably already typed as Following, so the cast is redundant. It adds noise and an otherwise-unused import. Tidy it so the code reads cleanly, with no behaviour change.

In the item click handler of WishlistFollowedFragment, I disable the list view, then look up wlf.getFollowing().get(position), cast it to Following, and pass getUserFollowingUsername() to listElementClickListener.displayUsersBuyMeList. The comment notes that position indexes wlf.getFollowing() directly because the adapter is built from the same object. I assume getFollowing() returns a list parameterised with Following, though I still need to confirm that in WishListFollow. If it does, the cast adds nothing, and the Following import exists only for that cast.

I'm dropping the cast and then the import. I'm not switching to reading the item from the adapter, because the indexing comment already explains the direct lookup and I don't want to change behaviour. This is a cleanup along with similar small tidy-ups elsewhere. If getFollowing() turns out to be a raw List, the code won't compile, and that would point to the real fix. A test should check that clicking a row still passes that row's username.